The weekly stats screen's view model no longer builds against the reworked view model base and the related app types. The base now takes a single type parameter. The mission and attendance intents are matched as singleton instances. The watching-time collector is invoked differently. The success result is generic. On top of that, the screen and the mission loader expect things this view model does not offer: a loading flag to observe, the paired mission data, error dialogs to show, and access to the attendance use case. The screen needs to compile again and show loading, data and errors.

Today WeeklyStatsViewModel extends BaseViewModel with two type arguments. Its processIntent matches the bare GetMissionData and GetAttendanceData objects. For GetMissionData it launches MissionLoader in one coroutine. In another it collects getWeeklyWatchingTimeUseCase.watchingTime(Unit), calling showLoading(true) on start and routing a failure's toString into setError. For each BaseResult.Success it launches an update. GetAttendanceData only runs the loader. Neither setError nor a boolean showLoading is defined here, and the screen has no loading, data or dialog stream to observe.

The immediate cause is that the code it depends on changed shape. BaseViewModel now has one type parameter, so I use BaseViewModel<Any>. The intents are matched through their INSTANCE. The collector's method is execute. BaseResult.Success needs a star projection in the is-check. The missing members are a separate gap: MissionLoader receives this view model and probably calls setError, showLoading and the attendance use case. The screen needs something to bind to.

For loading I do not keep a private flag. I use the shared helpers in app.viewmodel. showLoading() and hideLoading() push true or false into the base state flow, and loading filters those booleans back out. So loadingState is just loading, the same way the other view models expose it. A one-argument showLoading(show) dispatches to the extensions. Since the member needs a Boolean, the zero-argument calls resolve to the extensions without clashing. I do not route errors through showError, which maps a Throwable. The existing failure path already reduces the error to a string, so setError wraps the message in a DialogEvent. It tryEmits it into a MutableSharedFlow with an extra buffer of one, exposed read-only as dialogEvents. tryEmit never suspends, so it can be called from the plain error lambda. Since the flow keeps no replay, only collectors subscribed at that moment receive an event. missionData is the existing combinedState, and weeklyAttendancesUseCase just exposes the constructor's use case.

Beyond this file, the other view models move to the single-parameter base and import the same helpers. MissionLoader and the weekly stats screen need a look to confirm they use these exact names. The events classes and the collector must really expose INSTANCE and execute.

A test should pin down several things. Sending GetMissionData.INSTANCE starts both the loader and watching-time collection. A failing watching-time flow emits a DialogEvent carrying the throwable's text to a subscribed collector. showLoading(true) and showLoading(false) surface as true and false on loadingState. GetAttendanceData.INSTANCE runs the loader without invoking the watching-time collector. missionData pairs the latest watching-time and attendance values.